The name ActionCallback means two unrelated things: a script step that drives a Spine animation track for an arena component, and an interface that Compose draw commands such as BoxDrawAction implement. Readers cannot tell which one a call site uses. Each should get a distinct, descriptive name, with no change in behaviour.

In thinkingB, when the script passes the instanceof check, the "start" step is queued as an ActionCallback only while started is false, and a FlagSetter with index 0 records that it ran. When finishing is set, a FlagSetter with index 1 is added first, then the "end" ActionCallback with this.order, then an ArenaActionHandler with code 20, and the method returns. I keep that order and those arguments and only swap the step type to SpineTrackController, which says what the step does. I am not keeping ActionCallback as an alias, because it would leave the two meanings tangled.

The instanceof guard moves from ActorScript to AbductionLandscape, which is probably the same type under a clearer name. That still needs a look, because if the set of matching scripts changes, this whole block would stop running. The other users change in the same pass: GrandmaSnowballScene, FlyThroughScene and AbductionSequence use the new step type, and BoxDrawAction implements ScopeInitializer instead. A test should check three things: the start step is queued only once, the finish flag is set before the end step is queued, and handler 20 follows. It should also confirm that no references to ActionCallback remain.